The generated Wire message class still imports the `Internal` helper object and calls `countNonNull` through it in its one-of check on `colorResource` and `colorValue`. Generated code should use the top-level `com.squareup.wire.internal.countNonNull` function instead, so that it matches the current runtime's API and still compiles as that runtime changes.

Today `TtpUxConfig` imports `com.squareup.wire.internal.Internal` and, in its init block, calls `Internal.countNonNull(colorResource, colorValue)` inside a `require` that allows at most one of the two fields to be non-null. This object-qualified call is probably a compatibility layer over the top-level function in the same package. Other generated sources are probably being regenerated the same way, so this file should import `countNonNull` directly and call it unqualified. The `<= 1` check and the message "At most one of colorResource, colorValue may be non-null" stay exactly as they are.

This is a change of reference only. The existing comment still applies: input that carries tag 1 and tag 2 together makes decoding throw IllegalArgumentException. I am not changing that behaviour here. I still need to check whether any other place in this file uses `Internal`, so that dropping the import does not break compilation. A test should show that constructing the class with both fields set still throws IllegalArgumentException, and that setting either field alone, or neither, succeeds.